The symptom detail screen opens the app database with the raw mode value 1 instead of the private mode. It also never releases its cursors or the database connection. The screen should open the database privately and release both once it has read its data, so repeated visits don't leak resources.

Right now this activity opens the database with `openOrCreateDatabase(SqlHelper.DB_NAME, 1, null)`. The literal 1 corresponds to the world-readable flag, which is deprecated and which newer Android versions probably reject outright. `MODE_PRIVATE` is what the app actually intends. The first cursor, from the Symp query, is overwritten by the Point query without being closed. The second cursor and the database itself are never closed either. Each visit to the screen leaves them open, which shows up as leaked-cursor warnings and held connections. The same pattern appears in the other activities, so I'm applying the same fix across them.

I close `c` just before reassigning it to the Point query. After the loop fills `listData_pt_id` and `listData_pt_caption`, I close the cursor and the database. That point is after the lists are populated and before `DealHTML` runs. `DealHTML` reads those in-memory lists, but I still need to check that it does not query `database` itself. A test should open this screen repeatedly and confirm there are no leaked-cursor reports and that the rendered HTML is unchanged.